The video feed parser loses data when a feed is indented or has entities in its text. SAX can hand over an element's text in several pieces. Today each piece overwrites the previous one, so a title like "Rice &amp; eggs" comes out as only its last fragment. Whitespace after a closing tag is also treated as text of the last opened element, so indented feeds can overwrite fields or fail when a number is parsed. Feeds that give the upload date in a "published" element leave that date empty.

Every field should hold its element's full text, and indented feeds should parse cleanly.

Right now VideoFeedHandler keeps `localName` from the last startElement and never clears it. Its characters() method builds a fresh String from each chunk and assigns it straight to the matching field: id, title, description, videoId, author, published or position. It parses totalResults from that one chunk as well. Two things go wrong. A value that SAX splits, such as the pieces before and after an `&amp;`, keeps only its final piece. And after `</totalResults>` or `</yt:position>`, the newline and indentation that follow still match that element name. They get assigned over the real value, or fed to Integer.parseInt for totalResults. The position branch skips only an empty string, so whitespace reaches Integer.parseInt there as well. In both places the parse fails on whitespace.

My fix is to gather the element's text in a `text` field. It resets in startElement and appends in characters(). Each branch then assigns the text gathered so far, and endElement sets `localName` to "". I considered waiting until endElement to assign. That would fit SAX better, but it means moving every branch and the entry bookkeeping that endElement already does. Assigning the running text on each chunk keeps the branch structure as it is, and the last assignment always holds the whole value. Parsing totalResults and position on every chunk is a little wasteful. It is fine for digits, but a number split mid-way would parse a partial value before the full one replaces it. That is acceptable because the final call wins.

Clearing `localName` on end tags means text after a closing tag matches no branch. That text still gets appended to `text`, but nothing reads it until the next startElement resets it. Mixed content, such as text inside an element that has children, could keep a stale prefix. That does not happen in these feeds. While I'm here I'll also accept "published" alongside "uploaded" for the date. The playlist handler in YouTubePlaylistActivity has the same chunk-and-whitespace pattern and needs the same treatment.

A test should parse an indented feed with namespaced totalResults and position elements and a title containing `&amp;`. It should then check that totalResults is 1, the title is "Rice & eggs", and position is 2. Reading the test feed through a real SAX reader, via a shared parse helper, is what exercises the chunking and the whitespace.